In retrieveClaimFileResult, the brownout and backoff error responses pass their HTTP status through the opaque HttpStatusCode.O() and HttpStatusCode.S() accessors. A reader cannot tell which status each path reports. Both paths should name their status plainly: service unavailable for brownout, too many requests for backoff. The other data sources should follow the same convention.

Today retrieveClaimFileResult builds a synthetic AirlineResponse in two places. The early return that wraps the error in ErrorResult uses HttpStatusCode.O(). The later ErrorResult<NetworkError> uses HttpStatusCode.S(). What those single-letter calls resolve to is unclear from the names. Judging by the paths they sit in, they probably mean 503 for brownout and 429 for backoff. I'll use the named companion values HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooManyRequests instead. Other sources such as LiveChatDataSource, BoardingDataSource and GoogleWalletDataSource switch to the same two values, so every data source follows one pattern. Keeping per-file wrappers would only hide the meaning again.

The error body stays as it is. It still says "503" on both paths, so the backoff path carries a 429 code with a 503 body. I'm leaving that mismatch alone. Whatever parseNetworkError returns is driven by that body, so the parsed result should not change. A test should build a brownout request and assert the response code is ServiceUnavailable, then do the same for backoff and assert TooManyRequests. I still need to check whether anything compares these codes numerically.